The article detail screen should list related news from the same channel under the article, and tapping one should open that story's own detail page. This does not work today. The binding for the normal news list row (news_list_item_normal) is not set up for the data-binding mapper, so that row cannot be inflated through it. The binding class also probably refers to view and helper names that no longer match the layout and the shared utilities. Related news should appear with a cover image, title, summary tag and live indicator. The title should follow the user's font-size setting. Comment features further down the page should keep working.

Right now the binding for the normal list row wires the view model into the row's views. It loads the cover image into two thumbnails, sets the title and summary text, shows the live indicators when the router news type is a live broadcast, and applies a coloured tag. The title size is the base dimension title_list_size plus an offset read from a shared LiveData on FontSizeUtil. It watches two local fields: the included common bottom view binding (flag 0x1) and that LiveData (flag 0x2). The font block runs only when the 0xa mask is dirty. The constructor calls invalidateAll, so the first pass binds everything.

The problem is that this class uses names that probably no longer exist. The view fields newsListNormalThumb, newsListNormalThumb1, newsListNormalTitle, newsListNormalVideoIndicator(1) and newsListNormalVideotitle should be the ids the layout and the generated base class use now: imageViewFirst, imageViewSecond, textViewTitle, liveStateViewFirst, liveStateViewSecond and textViewSummary. Several helpers also need checking. The shared value is probably FontSizeUtil.textSize, not fontSizeOffset. The whole-object field id is probably BR.ALL_INDEX, not BR._all. The image and gradient adapters are probably CommonBindingAdapters.loadImage and GradientDrawableUtil.updateGradient. I still need to confirm that loadImage fills the view's image the way the old background loader did, so the thumbnails look the same. I also need to confirm that updateGradient takes the same tag, colour and colour-list arguments.

I am renaming in place rather than adding aliases to the utilities or renaming ids back in the layout. Aliases would leave two names for one thing. Changing the layout would break every other user of those ids. The binding has no logic of its own here, so pointing it at the current names is the smallest correct fix. I am leaving the dirty-flag layout and the flag mapping comment's structure alone, and updating only the label for flag 1.

There are a few edge cases to keep. The font LiveData is re-registered on every font pass. If FontSizeUtil.textSize is swapped for another instance, the old one stops being observed. A null LiveData or a null value unboxes to 0f, so the title keeps the base size instead of crashing. The size is still set in pixels, because getDimension already returns px. Visibility of textViewSummary is set before the gradient is applied, so the tag is drawn but hidden when the tag is not visible. Both listeners still react only to a whole-object change; single-property changes return false. The included bottom view binding still runs last, after its view model is set.

The binding alone is not enough. The data-binding mapper must know this layout. It needs a new layout constant, an entry from R.layout.news_list_item_normal to that constant, a case that builds the binding when the tag is "layout/news_list_item_normal_0", and the "layout/news_list_item_normal_0" key in the inner lookup. The lookup sizes grow from 17 to 18. Any other tag for that layout should fail with the usual "tag is invalid" exception. The detail screen also needs to list same-channel related news under the article using this row. I still need to look at how that list is fed.

For tests, I want a detail-screen test for channel 10001 at a height that shows the related news. It should check that a related headline such as 新一批惠民实事项目公布 is shown. Tapping it should lead to a NewsDetailActivity whose newsId is "102". The related news pushes the comments down, so the existing comment tests need a taller screen qualifier to reach the comments without scrolling. I also want to cover deleting my own comment while signed in: the "删除成功" toast shows, and the comment is gone from the server's list while the other comment stays.